In DrainageActivity, the code that sizes the drainage image and its surrounding layout holds the layout params in a local named `lp1`. The name says nothing about what it is, and the "1" hints at a second variable that doesn't exist. This sizing code should be easier to read without changing what it does. The same cleanup of numbered or vague local names is wanted in the privacy dialog, so the codebase reads consistently.

Right now, when a new `showImg` arrives, the method reads `drainageImage.getLayoutParams()` into `lp1`. It computes `w` and `h` from the `WdImageUrl`, falling back to 80% of `displayWidth` scaled by `getRatioInPath(1.0f)`. It then either creates new `ViewGroup.LayoutParams(w, h)` or sets `width` and `height` on the existing object, and applies them. It then reuses the same `lp1` variable for `layoutDrainage`, repeating the null check and the assignments. The code works; the only problem is the name `lp1`. There is no `lp2` anywhere, so the suffix is noise, and "lp" makes the reader decode an abbreviation.

I'll rename it to `layoutParams` everywhere it appears and keep the reuse of one variable for both views. Splitting it into two variables or extracting a helper for the repeated null-check block would be reasonable, but that is a structural change. I'd rather keep this pass a pure rename so it is easy to verify. Nothing else has to move: the null-handling, the order of the `setLayoutParams` calls and the load callback stay as they are. The existing comment about the image and its layout sharing dimensions still applies. In the privacy dialog I'm renaming `clickableSpan0/1/2` to names that say what each span is, such as `privacyLink`, `agreementLink` and `termsSpan`, matching the link-type comments. Behaviour is unchanged, so a test would only need to confirm that both views still end up with the same `w` and `h`.